The brush factory that turns EMF+ brush records into image and gradient brushes no longer builds, because the model classes it reads from have been reworked: the accessors it calls have new names, and the transform on extended gradients now comes back as a different matrix type. The factory should compile against the current model and produce exactly the same brushes as before. That covers the null result for non-image entries, blend precedence, the length checks and transform conversion. Without this, the EMF+ path cannot render image or gradient fills at all.

Right now the factory reads the model through accessors that no longer exist. For an image brush it takes the segment's link, looks at an entry's kind, and casts the entry's value to a Box. If the box's bottom is 1, it pulls bytes out of BinaryData via getResource. For gradients it reads the config's transform and blend, and for extended gradients it reads the functions' transform as a TransformMatrix, plus a color blend and a blend. FloatSequence is read through getFactors and getPositions, and IntSequence through getIndices and getPositions. Across the reworked model these became getSource, getSize and getContent on the link side, getBytes on BinaryData, and getValues and getSamples on FloatSequence, with IntSequence positions now coming from getSamples. On the gradient config, the transform and blend are now exposed as getFont and getColorSpace. On the extended gradient's functions they are getFunction, getPrimaryFunction and getPrimaryElement. Some of these names, getFont for a transform in particular, are unclear, so I will check each return type rather than trust the name.

The cause is purely the API move. I don't want to change behaviour here, only re-point each read at its counterpart. An alternative the code seems to invite is adding adapter methods with the old names on the model classes. That would keep two vocabularies alive and hide which accessor really holds the data, so I prefer updating the call sites directly. The ContentWriter change already moves BinaryData reads to getBytes, which confirms the mapping for that one.

Extended gradients take the most care. getFunction now returns Matrix2 instead of TransformMatrix, so the local variable type changes and the TransformMatrix import goes away. TransformConverter.toMatrix is still called on both the config transform and this matrix. I still need to check that it has an overload taking whatever getFont and getFunction return, and that converting a Matrix2 is not a silent identity that drops the transform. The null guard on matrix1 has to stay, so that a missing transform still leaves m null.

Several edge cases must carry over. Any entry size other than 1 still yields a null brush rather than an exception, and callers already rely on that. When the box's bottom is not 1, buf stays null and the ImageBrush is still constructed with it. In both gradient cases an IntSequence blend still wins over a FloatSequence one, so at most one of gradientStops or the factor/position pair gets set. Preconditions.check must still demand that values and samples are non-null and of equal length. In the extended case the color blend is still read directly, without a type test. getGradientStops keeps its equal-length check between indices and samples.

Other files are being moved to the same model: ContentWriter, SvgWriter's switch from getItemNode to getItem and getTransform to getMatrix, and the render state's package moves. I will make sure nothing else in this file still references the removed names. I also need to confirm that Matrix2 resolves here without a new import.

Tests should pin down the following. An image brush whose entry size is not 1 returns null. One with bottom 1 carries the exact bytes, and one with a different bottom carries null. A gradient with an IntSequence blend produces stops matching its indices and samples, even when a FloatSequence is also available. A FloatSequence with mismatched values and samples lengths fails the precondition. A gradient or extended gradient with a non-identity transform produces the same matrix as before, and a missing transform gives a null matrix.